The system-files (root) mode stays off on rooted devices until the user has already granted the root shell. This gives a chicken-and-egg situation where the mode never turns on. It should be on wherever a root shell exists, with the grant requested when System files are opened.

Right now `SdcardFeature.isEnabled()` returns true only when `SdcardPermission.isGranted()` and `isSupported()` both hold. Before anyone has granted the root shell, the mode therefore counts as disabled even though `isSupported()` says the shell exists. The class comment states the same rule: the mode is on only once the shell has answered. The result is that the entry point may never show up. I want availability to follow `isSupported()` alone and leave asking for the grant to the check that runs when System files are opened.

The simplest fix is to have `isEnabled()` return `isSupported()` and to rewrite both doc comments to say that the check asks for the grant. I am not adding a new state or flag. The check path probably calls `SdcardPermission` already, but I still need to confirm that it asks for the grant and copes with a denial without failing, since callers can now reach that path while no grant exists. A test should pin down two things: `isEnabled()` is true when the shell is supported but not yet granted, and false when the shell is unsupported.